The method that keeps the submission count, unit price and total in sync on the task release screen is hard to follow. It reads and formats the same values in three nested branches that differ very little. I want it reduced to one straight path that is easy to read. The visible behaviour must not change: a blank field counts as zero, the total shows zero until both fields are filled, and otherwise the total is the count times the price, formatted to two decimals.

Right now `syncPriceAndTotal` branches on whether `mEtSubmitNum` is blank, and then on whether `mEtUnitPrice` is blank. Each of the three outcomes sets `submitNum`, `unitPrice` and `totalPrice` and writes `mTvTotalPrice` with the same "¥" plus `ActivityUtils.NumberFormat(..., "2")` call. In every branch, a blank field leaves its own value at zero. The product is only computed when both fields are filled, and the other two branches set the total to 0.0 directly.

A blank field always becomes zero, and anything times zero is zero. So I can parse each field on its own with a blank-to-zero ternary, always compute `totalPrice = submitNum * unitPrice`, and format once. This gives the same field values and the same text in all four blank/filled cases. I prefer this to keeping the nested branches with a shared helper for the formatting line, because the branching itself is what makes the method confusing. I also reword the doc comment so it says a blank field counts as zero, instead of describing the total as computed only when both fields are filled.

Parsing still uses `Integer.parseInt` and `Double.parseDouble` on trimmed text. Input those calls reject throws just as it did before, so I am not changing error handling here. The input types of the edit fields still need a look elsewhere. A test should cover all four blank/filled combinations. With both fields filled, 10 and 1.5 give a total of 15.0 before formatting. When either field is blank, the total displays as zero with two decimals and the blank field's value is zero.